Pressing back in a screen of SelectedActivity that has sub-screens stacked on it leaves the whole activity instead of returning to the previous sub-screen. Back should step out of one screen at a time, and screens that press back twice must leave exactly two screens.

Right now standardBackPressed just calls super.onBackPressed(). Pressing back there doesn't step back one screen the way the user expects. Screens like the audio recorder and the note lists' list button call back twice to leave two screens, so each call has to peel off exactly one screen. I'll have standardBackPressed check the support FragmentManager. If it has back stack entries, it pops one with popBackStack. Otherwise it falls back to super.onBackPressed() so the activity closes when nothing is stacked.

Guarding on isStateSaved matters. Popping after onSaveInstanceState would throw, so in that case I defer to the default behaviour. popBackStack is asynchronous, so the screen actually leaves on the next frame. That is why two calls in a row still remove two entries. I'll write that in a comment so callers know. A Robolectric test should push two fragments, call back twice, and assert the activity finishes only once the stack is empty.